The alert rules list on the main screen does not reliably match the selected vehicle. When rules were already loaded at login, or when the user switches vehicles, the list can stay empty or keep showing the previous vehicle's rules. A vehicle whose rules failed to load should show an empty list instead of breaking the screen.

buildAlertRules subscribes AlertRulesCallBack on CALLBACK_ALERT_RULE_CONTROLLER before it builds the list. It is not called when the view is first set up, even though the rules were preloaded at login. It is also not called in the else branch, where the vehicle already has rules and only loadNewSafety runs, or after a vehicle switch that resets monthPickerSelectedMonth. The list therefore probably keeps whatever it last showed.

I'll call buildAlertRules at those three points rather than duplicating list code at each one. Because it will run repeatedly, it has to clear mRuleList first so rows don't pile up or carry over from another vehicle. It should also return early when getSelectedVehicle().getAlertRule() is null, which is the state a failed fetch leaves, so the list just stays empty. The getRules branch with CALLBACK_GET_RULE_ALERTS still needs a look to confirm that its result rebuilds the list.

A test should pin down three things: switching vehicles shows only the new vehicle's rules, repeated builds never duplicate rows, and null rules give an empty list without a crash.